The view-binding classes look up layouts and child views through R.LayoutIds and R.Id. The generated resource class uses the standard Android nested classes, R.layout and R.id. Because of this mismatch the bindings do not resolve, and inflate and bind cannot reach their layouts or views. Every binding and inflation call site should reference resources the standard way.

Right now ItemCardBinding.inflate passes R.LayoutIds.item_card to the inflater. bind sets id in turn to R.Id.card_image, R.Id.card_first_text and R.Id.card_second_text before each findChildViewById lookup. The project's resource references are expected under R.layout and R.id, and the same mismatched names show up in the sibling bindings and in an activity that inflates a header. I could add some alias for the odd names, but the simpler fix is to rename every reference to the conventional nested classes so they match what the resource class exposes. Nothing else in the logic changes. The unattached inflate and the parent.addView step stay as they are, and so do the labelled missingId block and its break-on-null behaviour, which keeps id pointing at the first missing view.

This has to be done everywhere at once, including the fully qualified com.fenvaren.album.parent.R reference. I should probably search the project for any remaining LayoutIds or R.Id uses. A test should inflate each binding and check that bind returns non-null views. It should also check that a layout missing one child reports that child's id.